This file imports ScreenUtil and TextView from packages that no longer match where those classes live. It should import them from their current homes, so that it builds together with the rest of the module that has already been moved.

Right now this file pulls ScreenUtil from com.MelvaLor.mini.base.system.screen and TextView from com.MelvaLor.mini.ui.widget. Across the codebase the screen helper is being consolidated under com.MelvaLor.mini.base.system.display. Other files previously imported it from .screen, .device, or called DisplayInfo directly. TextView is also being referenced from com.MelvaLor.mini.infoflow.framework.ui.widget. Sibling files are getting the same TextView and ScreenUtil import changes, so this file is probably just one stale reference among many. Changing the import lines is enough, because the simple names stay the same and the call sites need no edits.

I still need to confirm that the display ScreenUtil offers the same static methods this file calls. I also need to check that the framework TextView is a compatible widget for whatever layout code uses it here. The test that matters is a clean compile of this module. After that, a quick run of this layer window should confirm that sizing and text rendering look unchanged.